In OCAFileFactory, the null-argument checks in convertArrayOfCardsToHashtable() and makeDpId() build a `message` string, then ignore it and repeat the same text in both the log call and the exception. The duplicated strings can drift apart when one is edited. Log and throw from the single message so the two always agree.

In both methods, a null argument leads to a local `message` being assigned. The LOGGER.error call and the NullPointerException then each carry their own literal copy of that text. In convertArrayOfCardsToHashtable the thrown text is even split across a string concatenation. Today all three copies are equal. But `message` is dead, and anyone editing the wording has to find every copy. I'll pass `message` to both LOGGER.error and the NullPointerException constructor. The texts stay the same, so behaviour does not change.

I considered taking the method name into a variable, as is done elsewhere, but that isn't needed here. The variable already exists; it just isn't used. Other places in this class that repeat literals probably deserve the same look. A test should pass null cards and a null filename and assert that the thrown NullPointerException's message equals the current text exactly.